In ScanActivity, the method that creates or restores the QR and Bluetooth fragments is named handleBackPressed, so its own doc comment has to warn readers about the misleading name. It should be renamed to say what it does, with subclasses overriding it kept working.

Right now onCreate calls handleBackPressed right after wiring the tab click listeners. That method looks up qrFragment by TAG_QR in the support fragment manager and creates a new QrOpenFragment when none is found, and it does the same for the Bluetooth fragment. Its Javadoc has to say "despite its name" and that it must run before setupTabs. JBOpenDoorActivity overrides it to assign JBQrOpenFragment and JBBleOpenFragment, and it carries the same warning. The name has nothing to do with back navigation, so it also invites confusion with the framework's back handling.

I'll rename it to createFragments in the base class, at the onCreate call site and in the JBOpenDoorActivity override. I'll also trim both comments, keeping the note that it must run before setupTabs. A simple rename keeps the protected hook and the call order unchanged, which is better than moving the logic inline.

The risk is a subclass that still overrides the old name. That method would silently stop being called, so I need to search the project for other overrides. A test should check that JBOpenDoorActivity still ends up with its own JB fragment types.